When saving the profile fails, the user is never told. The error only goes to the debug log, and the progress dialog simply closes. The user is left thinking the edits were saved. Any failed profile save should show a visible message saying the profile was not saved, with the error included.

Today `onUserInfoSaved` in `ProfileFragment` gets a `DatabaseError`. If it is non-null, the only thing it does is `Log.d`. After that it calls `setProfileDirty()` and `hideProgressDialog()` in every case. So a failed save looks exactly like a successful one: the spinner disappears and nothing else happens. I'll keep the log call and, inside the same null check, add a `Toast` with `LENGTH_LONG` that reads "Your profile was not saved: " followed by the error. A toast needs no dialog setup, and it won't stack on top of the progress dialog that is closing at that moment.

The other profile screen has the same handler. It should get the same message, shown through its `showMessageDialog` instead of a toast, so both screens behave alike. The dirty-state and progress-dialog calls stay as they are.

`getContext()` could be null if the fragment has detached before the callback arrives. That is worth checking. A test should confirm that a non-null error shows the message with the error text, and that a null error shows nothing.